The test backOnTheSupportTabTheStartedChatOpensOnce leaves the main navigation activity running after it ends. That activity collects the chat module's unread count, and that work outlives the test, so it can leak into later tests. The test should close down the activity it starts when it finishes.

Right now the test gets its NavigationMainActivity from HelpDeskTestSupport.openMain(server, phone). That hands back a running activity and no controller, so the test cannot drive its lifecycle. The shell collects the chat module's unread count. The activity never gets destroyed, so that collection probably keeps going after the assertions. It could then touch the shared server or state that later tests rely on, and make them flaky.

I'll split the setup in two. First I sign in through HelpDeskTestSupport.signIn, then I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I call pause, stop and destroy so the collection is torn down. I'll add a short comment saying why, because the teardown isn't obvious from the test's own assertions.

I'm keeping the change inside this one test rather than changing openMain. Other callers may depend on it, and whether they leak the same way still needs a look. The test's assertions stay the same: the chat opens once and nothing else gets started.